The fixed value sets (client states, languages, modes, model anchors, text codecs) all expose the same int id, but each one calls that getter something different. Lookups by id, such as findByKey and lookupByKey, need one common name to search any of these sets.

Right now findByKey and lookupByKey scan a ValueSource array and return the first element whose getKey(guard) equals the key, or null if none match. The implementations do not agree on that name. ModeKind has getRank(int), TextCodec has getLevel(int), ClientState and ModelAnchor have getValueFor(int), and Language has getSlotFor(int). Each returns its scaled stored value. I am giving the interface a single getId(int) and renaming every override to match. I am not keeping one of the existing names, because each of them already means something else in some class. TextCodec and Language, for example, also have no-arg getRank and getOrdinal.

In TextCodec those no-arg getters lose @Override, since the interface no longer declares them. Other callers need the new name too, such as the entry.holder.getLevel calls in NativeSoftwareRenderer. Any other callers still need a look. The guard arguments stay exactly as they are. I am also changing the type of the static config field from ConfigSet to ModelCache. That is probably to match what gets assigned to it, so its assignments need checking. A test should show that findByKey returns the first matching constant, and returns null both for a key that is missing and for an empty array.